The hand-written Moshi adapters for the vehicle, PIN-response and roles models override fromJson and toJson without declaring the IOException that JsonReader and JsonWriter calls throw. Their signatures should declare it, so the adapters compile and read or write failures reach callers as checked I/O errors.

Right now VehicleModels_OCUSimJsonAdapter.fromJson calls jsonReader.beginObject() and toJson writes through the JsonWriter, yet neither signature carries a throws clause. In Java, JsonReader and JsonWriter operations like beginObject are declared to throw IOException, and JsonAdapter's abstract fromJson and toJson declare it as well. So these overrides cannot legally leave that checked exception out. The fix is to add throws java.io.IOException to both overrides. I use the fully qualified name so the import block stays as it is. Wrapping every call in try/catch and rethrowing unchecked would hide the contract that JsonAdapter already states.

The same gap exists in every sibling adapter: Vehicles, OCUSimProfile, Vehicle, the PinResponseModels adapters and the RolesAndRightsModels Service and VZT adapters. I give each one the identical signature change. The method bodies stay as they are, including the requireNonNull check that rejects a null top-level value. The test worth keeping is that the module compiles, plus a round trip through each adapter. A malformed-JSON case should show the reader's IOException coming out of fromJson unchanged.